Two problems on the home page. The customer-service icon still opens its web page over plain http in regular builds, while trace builds keep their test address. The floating shop entry is unreliable: after a plain tap it does not keep its original place and size, and after being dragged it does not reliably stay where the user dropped it on the next layout. A tap should open the shop page and leave the entry untouched. A drag should move it by exactly the distance dragged, at the same size. Both behaviours should be covered by tests.

In DragLayout, onLayout makes a two-way choice. It runs the normal ConstraintLayout layout only when eventType is 2 or CREATED and the saved left, top, right and bottom are all zero. In every other case it calls super.layout with the saved bounds. So whenever eventType holds some other value, probably the one left by a plain tap, while the saved bounds are still zero, the entry is laid out at 0,0,0,0. That would explain a tap moving or shrinking it. The saved bounds are what say whether a drag has happened. Tying the choice to eventType as well lets a tap slip into the "dragged" branch.

The dragged branch is fragile too. Calling layout from inside onLayout sets the frame and then calls onLayout again, which lands back in the same branch. At best this repeats work. It can also keep re-entering, because the pending-layout flag is probably only cleared after the outer onLayout returns. I still need to look at the exact framework path, but I don't want to rely on it either way.

My plan is to decide only on whether the saved bounds are all zero. Zero bounds mean the entry has never been dragged, so it gets the normal layout. Otherwise I move the view to its dragged place with offsetLeftAndRight and offsetTopAndBottom, using the difference between the saved bounds and the l and t the parent passed in. Then I call super.onLayout with the dragged bounds so the children are still laid out. Offsetting changes the frame without going back through layout, so nothing re-enters. Keeping super.onLayout means the icon inside still gets placed. A real drag always leaves right and bottom non-zero, so it can never be mistaken for "not dragged". I need a short comment next to the offset calls saying why layout is not called there.

The service page fix is separate and small. In ServiceUrls, the non-trace branch of H5_PAGE_URL should use https. The trace address stays as it is.

For tests, I add a find overload that takes a predicate so I can pick the iv_kefu icon and the DragLayout from the content view. One test clicks the service icon and checks that the started intent's URL starts with https. Another uses a touch helper. It sends down, an optional move, and up at a point that is probably on the icon, then requests layout and idles the main looper so onLayout really runs again. A tap must start the shop URL and leave the entry's left and width unchanged. A drag of −100 on both axes must leave left and top exactly 100 lower than before, with the width unchanged. That covers both the collapse after a tap and the position being kept after a drag.